Our Compose screen code declares its locals with short, unclear type names: the composition-local map returned by the composer, remembered state holders, composition locals such as the type-scale local, and animated state values. Someone reading this file or its neighbours cannot tell what these values are without chasing the declarations. Please have these declarations use the standard public Compose runtime types instead, across this screens file and the related component, overlay and card-content classes. Nothing should behave differently. The aim is code a maintainer can read and check against the Compose runtime API.

Today every layout block in this class follows the same pattern. It reads `impl.P` as a key hash, stores `impl.n()` in a local typed `L.x0_2`, then materialises the modifier. Remembered values come back from the slot table as `Object` (`cachedQuery`, `cachedResults`, `cachedLoading`, `cachedSelected`, `cachedTarget`) and are cast to `L.g0_2` before `getValue()` is called on them. The type-scale local is held as `L.o1_2` before being passed to `impl.l(...)`. The code works, but those type names say nothing about what the values are.

The need is readability and a clear tie to the public API. By their use, these are the Compose runtime's `CompositionLocalMap`, `MutableState` and `ProvidableCompositionLocal`. In the overlay class, the animated alpha is a `State`. I'll declare each local, field and cast with the fully qualified `androidx.compose.runtime` interface. I'm using fully qualified names rather than adding imports because the file already mixes short package prefixes like `L.`, `X.` and `u.`. Qualifying the name keeps each change contained to its own line and avoids clashes with the existing short identifiers. I am deliberately not touching the call sites themselves: `impl.n()`, `L.d_2.N(...)`, `impl.f0(...)` and `impl.l(...)` keep their current form, so behaviour cannot change.

I'll only change types I can identify with confidence. `L.o0_2` and `L.m0_2` in the card-content class look like int and counter state holders. I'm leaving them alone for now and not guessing at a mapping. The same goes for the layout policy, modifier and node-factory types (`u.v0_2`, `X.o_2`, `w0.i_2`), which stay as they are.

A few points need checking before I trust this. Whatever `impl.n()` is declared to return must be assignable to `CompositionLocalMap`, or the assignment won't compile. `TextStyles.localTypeScale` and `ThemeLocals.textStyles` must be declared as `ProvidableCompositionLocal` or a subtype. `impl.l` must still accept that static type, which it should, since a providable local is a composition local. The casts from `Object` to `MutableState` are unchecked at the generic level, just as the old casts were. The values come from `L.d_2.N(...)`, so they should be mutable state at runtime, but I'll confirm that `N` really produces them. `getValue()` on `query` and `editing` then resolves against the interface, which is what we want.

This change reaches beyond this file. `HomeCardContent` stores several of these holders as public final fields and takes them as constructor parameters. Its fields and its long constructor signature have to switch to `MutableState` together, and every caller that builds it has to pass matching types. `ChargeComponents` (its `modeState` and layout locals) and `LineMetricsOverlay` (`visible`, `scrolledToEnd` and the animated `entryAlpha`) need the same treatment. Other classes in the project probably share the pattern, so I'll search for remaining uses of the old names so the codebase ends up consistent.

For verification, the main check is that the project compiles with the new declarations, since a wrong mapping would show up there as a type error. Beyond that, behaviour should be identical. A test should render the search screen, the editing list and the dismissible header, and confirm that query, loading and selection state still update and recompose. It should also confirm that text styles still come from the type-scale local. If a screenshot test exists for these screens, its output should match the current one exactly.